In GenericDAO, two query helpers, selectAllByColumnValueLike and selectAllByColumnValueWithLimit, take a boolean named `b` that controls sort direction. Nothing in the name tells a reader or caller what `true` means. I want that parameter to say plainly that `true` sorts descending, so the methods are easier to read and call correctly. Query behaviour and the method signatures seen by callers must not change.

Both methods build a where clause ending in "order by" plus the given column. They then append "desc" when the boolean is true and "asc" otherwise. The logic is fine. The problem is only that the flag is called `b`, so anyone reading a call like `selectAllByColumnValueLike(col, text, "nome", true)` has to open the method to learn that `true` means descending. I'll rename the parameter to `desc` and update the ternary in each method to use it. Java passes arguments by position, so a parameter name is not part of the signature and no caller needs to change. Other methods in the file may have similarly vague boolean names; those are worth a look, but I'll leave them alone here.

I considered a sort-order enum or two separate ascending and descending methods. Either is more self-describing at the call site, but both change the signature and force edits at every caller of these two helpers, which is more than this clarity fix needs. The string built for the query stays character-for-character the same. A test only needs to confirm that `true` still gives descending results and `false` still gives ascending ones, for both the like query and the limited query.